The app's UI test classes each carry their own private copies of the same helpers: starting the app through the splash screen to reach the main screen, finding a tab's view, typing a search, pulling up to load the next page, and finding a view of a given type. The copies have drifted. One tab lookup gives up at once while another waits, and one pull-up works only on RecyclerViews. Every test should use one shared, consistent version of each helper, so tests behave alike and new tests do not copy the same code again.

SearchTest now defines its own tab, search, pullUp and find helpers, and it reaches the main screen by launching SplashActivity and following to MainActivity. HarvestTest has a private startApp, its own search, and a pullUp that takes a RecyclerView and uses scrollToPosition. Its harvestTab also runs its own loop over the fragment manager's fragments. NewsTest has a startApp of its own too. Its tab returns the first matching fragment's view straight away and throws an AssertionError naming the class if none is present, so it never waits for the view. These are the same ideas written in slightly different ways, and that is the problem. A fix or an improvement made in one test class never reaches the others.

The natural home is AppTestCase, which all these tests already extend and which already holds launch, follow and waitFor. I will move startApp, tab, search, pullUp and find there as protected members, with the view helpers static as they are now. Then each test class drops its private copies and the imports only they needed: Looper, SystemClock, Fragment, MotionEvent, ViewGroup, EditorInfo, SplashActivity and Duration, as each file requires. I keep SearchTest's rows helper, because its assertions still use it for both ListView and RecyclerView. A separate utility class would also work, but the helpers lean on waitFor and launch from the base class, so a static utility would have to reach back into it. Keeping them on the base class is simpler.

For the shared tab I take SearchTest's version, which polls with waitFor until a fragment of the class exists and has a view. That is more patient than NewsTest's immediate lookup. A tab whose view is created a little late no longer fails. A tab that never appears probably now fails through waitFor's own failure rather than the "not shown" message, and I should check that the message stays clear enough. HarvestTest's harvestTab then becomes tab(main, HarvestFragment.class) followed by a separate wait for ten rows in the RecyclerView found with find.

The shared pullUp takes any scrolling view. For a ListView it selects the last position. I will take that position from the ListView's own getCount() rather than SearchTest's rows helper, so the base class needs nothing test-specific. This is probably the same count that rows gives through getAdapter(), but it is worth confirming where header views are involved. Other views get scrollBy(0, 100000). That means HarvestTest's RecyclerView no longer goes through scrollToPosition. I need to confirm that scrollBy reaches the end there, and the waitFor on canScrollVertically(1) guards that. The touch sequence stays as SearchTest has it: a down at y 300, a move to y 100, then an up, after idling the main looper for 1500 ms.

Other test classes that are not part of this change may hold similar private copies. Any private one with the same name and a matching signature would now fail to compile, since it would hide or override the base helper with weaker access. It is worth searching for leftover startApp, tab, search, pullUp and find definitions in test classes and deleting them, or at least checking that their signatures don't clash with the new protected static ones.

No behaviour of the app changes, so the tests themselves are the check. SearchTest, HarvestTest and NewsTest should all pass unchanged in what they assert. The NewsTest paths that used the non-waiting tab matter most, along with the Harvest paging tests that now pull up through the generic scroll path. If a Harvest page load stops being triggered, the scrollBy branch is the first thing to look at.